The game screen and the code around it repeat the same magic numbers everywhere: 18 for the number of questions in a game, and raw millisecond values such as 32000, 60000, 2000 and 1000 for the question timer, the score-doubling joker and tick rates. Nothing ties these copies together. If the question count or a duration changes in one place but not another, arrays, loops and averages quietly disagree. We want each of these values defined once and used everywhere, with no change in how the game behaves.

Today the game fragment sizes mTabTempsReponse, mTabUserAnswers, mTabMultiplicateur, mUseOfSlowTimer and mUseOfScoreX2 with a literal 18 and indexes them by mIndex. It builds MyTimer with 32000 and 1000 in three places: the field, the reset after a question is answered, and the place that cancels and replaces a slowed timer. TimerScoreX2 gets 60000 and 1000. The slow-timer joker rebuilds MyTimer with mTimerState * 2 and a 2000 ms tick. onTick works out mTempsReponse by subtracting the remaining time, halved when slowed, from 32000 and dividing by 1000. The average-time calculation divides mTimeAv by 18 every time.

The problem is not one bug but duplication. The same 18 appears in both list adapters, in both score activities, in the waiting singleton and in the countdown activity, and each is an independent copy. The per-question arrays only work because every copy agrees with how many questions the game fetches. The duration literals are also scattered, and the 32000 in onTick has to match the 32000 passed to MyTimer, or the elapsed-seconds figure drifts. I want one shared constants class that both the question count and the durations come from, and I want every site to read from it.

The code suggests an alternative: a private static final in each class. That keeps the copies separate, so the adapters and the game could still disagree. A single shared Constants class is the only way to make the game screen, the adapters and the score screens agree by construction, so I am importing it everywhere.

The important detail is the values. This refactor must not change behaviour, so the timer constant I use must be exactly the old 32000, not a rounded 30 seconds, even if its name reads otherwise. I need to check its value, because onTick's elapsed-time maths and the "32 s" comments depend on it. For example, 20000 ms left must still give 12. The countdown activity in the same sweep goes from 7000 to a constant, and I need to check that value as well, since its display logic subtracts one from the whole seconds left. The slowed timer's 2000 tick must stay 2000, because onTick divides by 2000 for that case to keep a seconds scale. The average keeps dividing by the full question count whatever number was answered, and I am leaving that behaviour as it is: 90 divided across 18 slots still gives 5.

Beyond this file, the adapters' loops, the perfect-game check (mBonnesReponses compared against the total) and the multi-player arrays all move to the shared count. The waiting singleton's comment says 18 is also the LIMIT in DataBaseHelper.queryRandomQuestions. That query probably still holds its own literal and needs a look, because it is the one value that actually bounds mRandomQuestions. While I am in the multi score screen, the bare requestWindowFeature(1) reads better as Window.FEATURE_NO_TITLE.

A test should pin down that the per-question arrays have length equal to the shared count, and that mTempsReponse is 12 with 20000 ms left on a normal timer. It should also check that a slowed timer restarted from 20000 runs at 40000 and shows 0:19, and that the average for 18 answers of 5 s is still 5. If any of these shift, a constant's value differs from the literal it replaced.